The shared preferences file name is typed out as a string literal in several classes, including both GCM registration helpers. If one copy is mistyped or edited, that class reads and writes a different file and stored values seem to vanish. Every class should use one shared definition.

In Conf, getRegistrationId and storeRegistrationId each open preferences with their own copy of "com.eye-fleet.prefname". Activity login code, PrefUtils and App do the same. PrefUtils already warns that renaming the file loses everything stored under the old name. With the name duplicated this way, nothing forces the copies to agree. If the GCM helpers drift from the rest, the registration id written after login would not be found later. I am moving every class to the shared Pref.NAME constant in the same pass, not just Conf, so no literal is left behind.

Pref.NAME must hold exactly the old string, or existing installs lose their stored registration id and login data. I still need to check that value, and whether Conf needs an import for Pref. The PROPERTY_REG_ID and PROPERTY_APP_VERSION keys stay as they are. A test should store an id with storeRegistrationId, read it back through getRegistrationId, and confirm it lands in the same file PrefUtils opens.